MainActivity keeps a boolean named for "loading" that is really used as the double-back-to-exit marker: the back handler sets it on the first press and finishes the activity if a second press comes within 2000 ms. Readers will assume it tracks data loading. Please rename it so its name states its real purpose, with no change in behaviour.

Right now MainActivity has a private `loading` field, reached through the static `isLoading` and `setLoading` helpers. The only caller I know of is MainActivityBackCallback. When the view pager is on item 0, it checks the flag. If the flag is set, it finishes the activity. If not, it sets the flag, shows the "Press back again to exit" toast, and posts a 2000 ms delayed reset. A comment there even explains that "the loading flag marks a recent back press," which shows the name is wrong. I could just improve the comment, but a misleading name will keep inviting misuse as a real loading indicator. So I'll rename the field, getter and setter to `backPressedOnce`, `isBackPressedOnce` and `setBackPressedOnce`, and tidy the comment.

This is a pure rename. The default stays false, and the timing and finish logic in the callback stay the same. I still need to search the project for any other `isLoading`/`setLoading` callers, so nothing stops compiling. A test should confirm that one back press shows the toast and sets the flag, a second press within 2000 ms finishes the activity, and a press after the delay only shows the toast again.